The marker icon factory no longer compiles. The marker view and data classes it uses now follow Kotlin conventions. The views expose `condition` as a property instead of a `setCondition` method. The icon data carries `bitmap` rather than `icon`. The V2 condition names its fields `imageData` and `fallbackResource`. The fallback lookup takes `type` and `action`. The factory needs to use these new names so the map can render legacy and V2 markers again. Caching and rendering behaviour must stay exactly as it is.

MarkerIconFactory builds marker bitmaps in two paths, legacy and V2. On a cache miss, each path configures one shared view with the condition and renders it through `OverlayImage.fromView(...).getBitmap(context)!!.trim()`. It then wraps the result in MapMarkerIconData with the width, height and an anchor at the horizontal centre, offset upward by MARKER_BOTTOM_PADDING. The collaborators have been renamed: MapMarkerIconData, MapMarkerV2Condition, MarkerImageFallback.getResource, and the `condition` setter on the two views. The call sites still use the old names, so they break.

I am only moving the call sites onto the new names, not touching any logic. Assigning `mapMarkerView.condition` and `markerV2View.condition` should do what `setCondition` did. That is probably true if the property setter holds the same configuration code, but I still need to check it. The V2 cache key is still built from the same four values: annotated text, annotated colour, image data, and the fallback resource from the shape's image type and current action. So cache hits should behave as before, assuming MapMarkerV2Condition's equality still covers all four fields. I'll pass named arguments so the renamed parameters can't be swapped silently. The shared views still make this path unsafe to call from several threads, and the existing comment already says so.

Anything else reading `MapMarkerIconData.icon` or calling `setCondition` needs the same update, and a project-wide search should find those. A test should render both marker kinds. It should check that the bitmap width and height are correct and that the anchor is unchanged. It should also check that V2 conditions with equal data but different fallbacks produce separate cache entries.